Fetching a worklog property goes wrong when the property key contains "/", "?" or "#". The key is placed into the request path as-is, so those characters change the path or start a query or fragment, and the wrong resource is requested. Any valid property key should be sent as exactly one path segment, so that users can read properties whatever characters their keys contain.

In the GET operation for worklog properties, the path is built by substituting issueIdOrKey, worklogId and propertyKey into a template with regex matchers and replaceAll. The property key goes in raw. A "/" in the key splits it into extra segments, and "?" or "#" cuts the path short and turns the rest into a query or fragment. The existing comment admits this. The fix is to percent-encode the key before substitution. I'll reuse encodePathSegment from TransformUtils rather than URLEncoder, because URLEncoder does form encoding (a space becomes "+"), which is wrong inside a path. I still need to confirm that encodePathSegment really encodes "/", "?", "#" and "%" and uses %20 for spaces. I'll also update the comment to describe the new behaviour.

One side effect is worth checking. Matcher.replaceAll treats "$" and "\" in the replacement string as special. Encoded output probably contains neither, which would also settle that for the key. The builder might encode the path a second time, so I should check that it passes an already-encoded path through unchanged. Tests should check keys with "/", "?", "#", "%", a space and non-ASCII characters, and confirm that a plain alphanumeric key produces the same path as before.